Several Robolectric test classes each carry their own small private helpers for the same chores. FolderTest and LocalBackupTest each define a static method that looks up a string resource through the application. NoteScreenTest and SettingsTest each define an identical method that converts sp to pixels. When one copy drifts or gets fixed, the others don't. Each test should instead get resource strings and sp-to-pixel sizes from the shared app driver it already uses. The duplicate copies and their imports should go away. Test behaviour and assertions must stay exactly as they are.

Right now FolderTest has a private static `s(int id)` that calls `RuntimeEnvironment.getApplication().getString(id)`. LocalBackupTest has the same method. Both use it to build the expected toast and toolbar texts, for example `R.string.exist_folder`, `R.string.not_modify_default_folder`, `R.string.setting_backup_success` and `R.string.setting_restore_failed`. NoteScreenTest and SettingsTest each have a private `sp(AppDriver, int)` that calls `TypedValue.applyDimension` with the top activity's display metrics. Each helper lives in two places, and the sp helper already has to reach into the driver through `app.top()`.

Every one of these tests already holds an `AppDriver`, so the driver is the natural home for both helpers. I'll give it `string(int id)`, which returns `top().getString(id)`, and `sp(int sp)`, which returns the same `applyDimension` call the tests use today. The driver then needs the `TypedValue` import, and the test files lose theirs. I'm choosing the driver over a separate static utility class because the sp conversion depends on the current activity's resources anyway. It also keeps calls like `app.string(...)` reading in the same fluent style as `app.toast()` and `app.text(...)`.

One behavioural difference needs care. The old string helper read from the application context, and the new one reads from the top activity. For plain string resources these should agree under Robolectric unless an activity applies its own configuration. I think that's unlikely here, but if the app switches locale per activity, the activity's value is arguably the more correct one to compare against a toast. `top()` must also have an activity to return at every call site. In FolderTest the `refused` array is built right after `AppDriver.start().tap(...).tap(...)`, so an activity is up. Each LocalBackupTest call comes after taps as well. What `top()` does with no started activity still needs a look, but every use here sits after `start()`.

Other changes follow from this. FolderTest's remaining `s(...)` calls become `app.string(...)`, and that includes the one in the last test, which compares `txv_toolbar` to `R.string.default_folder`. LocalBackupTest drops its `RuntimeEnvironment` import. FolderTest's imports outside the shown hunks probably still include `RuntimeEnvironment`, and once the helper is gone that import may be unused, so I should check it. NoteScreenTest and SettingsTest switch to `app.sp(...)` and drop the `TypedValue` import.

No new test is needed. This is a pure refactor, and the existing assertions are the check: the toast texts, the folder rows, the stored titles and the text sizes within 0.01f should all still pass unchanged. If any string assertion starts failing, that would point to a difference between the application and activity resources that I'd need to understand before going ahead.